On the learn screen, turning auto-play on or off with the on-screen on/off buttons should also update the auto-play icon in the toolbar, so both controls always show the same state. It should show the speaker icon when auto-play is on and the muted icon when it is off. The learn tests should check this in both directions.

Today the test clicks the on button and checks only the saved preference and the off button's colour. It then clicks off and reads the toolbar's auto-play item straight from the menu, expecting ic_volume_off. Nothing checks the icon right after auto-play is turned on. Off is probably what the icon shows when the screen opens, so that check would pass even if the buttons never touched the toolbar. To pin the fix, I assert ic_volume_up right after the on click. The existing ic_volume_off check after the off click then becomes a real check too.

Reading the menu directly is fragile. The activity probably refreshes the toolbar by invalidating the options menu, and under Robolectric that rebuild is posted to the main looper. So I add a small autoPlayItem helper that idles the main looper and then looks up R.id.action_auto_play on toolbarLearn. Every read then sees the rebuilt menu, and the same lookup is not repeated. The activity side still needs a look, to make sure both button handlers trigger that refresh. While in this test class, I change the results helper to pass the result code as a bound argument instead of joining it into the SQL string. This is only cleanup.